The tabular object-manager view has several small bugs. Column widths, renderers and editors are looked up by header name, so duplicate or empty column names hit the wrong column or fail. The "initialize" XML attribute is never recognized because the check uses a misspelled name. Per-cell GUI type lookup passes a column index where a resource specification is expected, so cells can get the wrong editor or renderer. Columns, configuration and cell types should all behave correctly.

Today the width-sizing loop and the renderer/editor setup both find a TableColumn with _table.getColumn(name), which searches by identifier, i.e. the header value. If two properties share a header, or a header is empty, this returns the first match or throws IllegalArgumentException, so some columns never get their width, renderer or editor. Indexing the column model directly with getColumnModel().getColumn(col) fixes this and matches the integer loops already in place. It assumes view order equals model order, which probably holds right after the table is built; columns moved later by the user could drift, and that is worth checking. In the XML attribute dispatch, the string "intialize" is misspelled, so a real "initialize" attribute falls through to the generic branch instead of reaching set(). I correct the spelling. Any config that relied on the typo probably needs a look.

The more subtle bug is in the table model. getGUIType(int row, int col) calls getGUIType(nm, col), and because an overload takes (String, long rspec), the int column widens to long silently. The lookup then treats a column index as a resource spec. Converting it with getResourceSpec(col) gives the intended value. Tests should cover duplicate and empty header names getting the correct width and editor, an "initialize" attribute taking the set() path, and getGUIType returning the type for the column's resource spec, not for its raw index.